In a list row, when one of the OUTPUTn components is missing, every later column's data lands in the wrong output, because positions in the row's list shift down after a gap. Data sent to a column index should reach the output with that index, and a column with no output should be ignored quietly.

The constructor walks column numbers from 0 up to nColCnt, looks up "OUTPUT" + i through getObject, and appends the axOutput to m_listObject only when it is non-null. The existing comment admits that a missing output is skipped, so later columns shift down one index per gap. setData(data, nIndex) then indexes m_listObject directly with the column index. After any gap, column 3 hits what is really OUTPUT4, and the last columns fall past size() and are dropped.

I would keep one slot per column and store null where the output is missing, so list index equals column index. Keeping a separate column-to-position map would also work, but a positional null is simpler and matches how setData already indexes. Since entries can now be null, setData must check for null as well as the size bound before calling lu_setdata. Other code that iterates m_listObject probably assumes non-null entries and still needs a look. A test should build a row with a gap, say OUTPUT1 absent, and confirm that setData for index 2 reaches OUTPUT2 and that setData for index 1 does nothing and does not throw.